Our web page tests leave two behaviours of H5 pages unchecked. Nothing confirms that the app's header cookies, such as the platform marker, are set on a cookie domain that covers the H5 host. Nothing confirms that events sent from native code reach only pages of the H5 domain and never an outside site. Both should be pinned down so a regression is caught before it ships.

In `WebPageTest`, the page-setup test checks the navigation bar's colour and title and the registered JS interfaces, but not cookies. The event test opens two pages on `DomainManager.getH5Url` and checks that each one's `lastScript()` is the `lib.eventBus.onEventArrived` call. Since every page it opens is an H5 page, it cannot tell "every page" apart from "every H5 page". I rename it to `eventsGoFromAPageToNativeAndFromNativeToEveryH5Page`. I also open a third page on an unrelated host and assert that its `scripts()` list stays empty, with the list as the failure message so a stray script is visible. The check belongs at the end of the test, after the broadcast has been verified on the H5 pages, so a failure there means leakage rather than "nothing was sent".

For cookies, I ask `android.webkit.CookieManager` for the cookie string of `DomainManager.getCookieDomain()` and require it to contain `X-Platform=android`, using the string itself as the message. Before that, I assert that the H5 domain ends with the cookie domain, because the cookie check only proves anything if that domain actually covers the H5 host. If no cookie was set at all, `getCookie` probably returns null, and the test would then fail with an exception instead of a clean assertion. That is acceptable, but worth knowing when reading a failure.